Several tests still click some controls directly, or through a helper that waits and then clicks, because those controls used to have no size a finger could hit. Now that the screens lay them out properly, every interaction, including the feedback sheet's voice recording, stop and submit, should go through a real tap. That way the tests catch a control a user can't actually touch.

In the feedback test, the rating stars are already tapped with tap. The voice-record view, the recorder dialog's tvStop and the txtDarjKare submit button still go through press. That helper idles 1000 ms, asserts the view isShown, calls performClick and idles 300 ms more. It was a workaround for layouts that gave these controls no size. Because performClick skips any hit on screen, a zero-size or covered button would pass unnoticed. The helper's own doc says it exists for exactly that case, so with the layouts fixed it has no reason to stay. I'll switch all three calls to tap rather than keep a special path. tap probably checks that the view can really be hit, so a regression in layout would fail here instead of hiding.

The flow's timing shouldn't rely on press's fixed idles. The test already awaits the AudioRecorderDialog fragment, a non-empty filePath, and the "Thank you" dialog title after each step, so those waits cover the asynchronous parts. The tap on tvStop lands inside a DialogFragment's window, which tap needs to handle. Elsewhere, press goes away from AppRun, its other callers move to tap, and the bare performClick calls with their explanatory comments in the other tests become taps. The test should keep pinning that the saved profile's feedback_rating matches the stars given.